The tests that talk to the stub calling platform cannot use https. Under Robolectric, the Apache HTTP client classes in the host's android-all clash with the httpclient on the class path. SipExample and the other platform tests must run with the platform reached over https.

SipExample runs under plain RobolectricTestRunner today, so Robolectric's sandbox class loader takes in org.apache.http along with everything else. The host's android-all carries a few classes of the platform's Apache HTTP client. Its SSLSocketFactory is not the one the class path's httpclient asks for when it sets up https. Once the platform tests move to https URLs, SipLibraryTest's security-get call among them, the mismatch will probably break them.

The other test classes in the same suite need the same fix, so I put it in one shared runner, HttpsTestRunner, rather than patching each class. It leaves org.apache.http out of the sandbox's acquired packages, so those classes come from the class path. In SipExample the whole change is swapping the runner and dropping the now-unused RobolectricTestRunner import. The test should pin down that an https call through HttpUtil.securityGet reaches the stub server and succeeds.